In the draw platform screen's action bar setup, the right-aligned help icon lives in a local variable called `titleView`. It is not a title at all: it is a clickable image that opens a help dialog. The misleading name makes the code harder to read and maintain, so the variable should be named for what it is. Behaviour must stay exactly the same.

In `initActionBar`, the local `titleView` is an `ImageView`. The code sets it to `CENTER_INSIDE` scale, makes it clickable, pads it on the left and right with the `margin_size` dimension, and gives it the `sned_ad_red_packet_boom_help` mipmap. It is added to `baseActionBar` aligned parent-right and vertically centred. Its click listener builds a `TransactionHelpDialog` from two string resources. Everything about it says "help button", but the name suggests the action bar title. Anyone reading the method, or looking for where the title is set, is pointed the wrong way. That mismatch is the whole problem.

I'll rename the local to `helpView` at every use in the method: its construction, the property setters, the `addView` call and the `setOnClickListener` registration. The variable is local to `initActionBar` and is not a field, so nothing outside the method refers to it and no other file needs to change. Layout params, the image resource, the padding and the dialog logic stay as they are, so the screen should look and behave the same. The odd resource name `sned_ad_red_packet_boom_help` is left alone, because renaming a resource would reach beyond this method. No new test is warranted beyond checking that the build compiles and the help icon still opens the dialog.